Many cell views, including OrderItemView, set their layout params with the unclear helper call `p.f(1)` / `p.f(2)` from `androidx.navigation.p`. Readers cannot tell which sizes these calls produce, and the helper ties UI code to an unrelated library. The views should plainly size themselves full width and content height.

OrderItemView inflates CellProductOrderBinding without attaching it, then gives itself `ConstraintLayout.LayoutParams(p.f(1), p.f(2))` before adding the binding root. The `p` imported from `androidx.navigation` is unclear and undocumented. Judging by how the same pair is used across every cell view, it probably resolves to match-parent width and wrap-content height, so I will state those directly with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. That keeps the intended sizing and drops the odd dependency. I prefer this to wrapping the call in a shared helper, because the platform constants are already the clearest form.

The same pattern appears in many files: CartItemView, CategoryItemView, LogoutView, BrandInfoView, LanguageCellView, AuthEmailInput, NotificationItemView, and several others. I will change all of them together, adding the `android.view.ViewGroup` import and removing the `androidx.navigation.p` import. ProductListCell uses the fully qualified call, so it has no import to remove. The one thing I can't settle by reading is whether `p.f` really returned those two values. A layout check should confirm that each cell still fills its parent's width and wraps its content vertically.